The plan item model's price and e-money properties have been renamed to showingPrice and priceAfterEmoney. The click listener that launches the payment screen still reads the old names, so it no longer compiles. It must pass the actual amount and final amount from the new properties.

In SwitchClickListener2, two branches take the plan at selectedPosition from selectPlanFragment.viewModel.getPlansList(). One puts purchaseType, actualAmount, subscriptionValidDate and plan_name on intent2. The other puts finalAmount and currencyType. actualAmount reads selectedPlanItem.showingprice and finalAmount reads planItem.finalPriceAfterUseEmoney. On the plan item these properties are now named showingPrice and priceAfterEmoney. PlanClickListener and PlansPurchaseFragment already use the new names, and usedEmoney has become emoneyAmount there. So this file is left referencing names that probably no longer exist.

The fix is to use the new property names and keep the same extra keys and the toDouble() conversions. I will not add compatibility aliases on the model, because the other callers are already switching over. Other usages of the old names in the project still need a search. A test should check that the extras actualAmount and finalAmount carry the selected plan's displayed price and its price after e-money, as Doubles.